In the contact list, the letter headers drift further and further to the left as you scroll. Each time a recycled row shows a right-to-left header letter (Hebrew or Arabic, say), its right padding grows and is never put back. That state carries over to later rows, even ones with left-to-right letters. Every header should show the same padding on each bind: the normal value, plus the usual extra space for right-to-left letters. That way, headers line up no matter how often rows are reused.

Right now `updateTypeLabel` resets visibility, compound drawables and text before it handles the header type. It does not reset padding. In the CHAR case, when `TextViewUtils.isRightToLeft(headerTitle)` is true, it sets the right padding to `typeLabel.getPaddingRight() + 30`. It reads the current padding, not a fixed base. So a holder that is recycled and bound again to an RTL header gains another 30 each time. A holder last used for an RTL header also keeps the extra padding when it is later bound to an LTR letter or another header type. This is the same stale-state problem the method's comment warns about, only for padding.

My fix is to read the label's right padding once in the constructor, right after `findTypeLabel()`, and keep it in a final field. Then `updateTypeLabel` can restore that value at the start of every bind, along with the other resets, and the RTL branch can add 30 to the stored base instead of the live value. I capture the value at construction because that is the only point where the padding is known to be clean. Left, top and bottom are never changed here, so reading them live is fine. A test should bind one holder to an RTL header several times and check that the right padding stays at base plus 30. It should then bind an LTR header and check that the padding goes back to the base value.